The adapter for the directions-apps list does not compile against the app's resources. It takes the row layout and view IDs from `orderdirection.ContentKt` and `orderdirection.DrawableIds`, and it reaches the shared resources through `AppResources.instance`. None of these match what the project actually provides. The list should inflate its rows from the real `item_app` layout and find the real icon and name views, so the apps list builds and shows each row's title again.

Right now `onCreateViewHolder` inflates `ContentKt.item_app`. It looks up the icon and name children with `DrawableIds.icon` and `DrawableIds.name`, and the bind step gets each title through `AppResources.instance.getText`. It is unclear what those `orderdirection` holders are meant to be. The project's generated resource class is `com.ionos.ecommerce.R`, so I am importing that and using `R.layout.item_app`, `R.id.icon` and `R.id.name` in their place. `AppResources` is probably a Kotlin object, so it is reached from Java as `AppResources.INSTANCE`. I still need to confirm that it really exposes `INSTANCE` and `getText`.

I am leaving the structure alone. The root is still cast to `LinearLayout`. The `id` variable still tracks the view being looked up, so the error names the first missing child. Titles still come from the shared instance and not from the holder's context. Another option is to switch this adapter over to the new `ItemAppBinding` class. That would change how the holder is built, though, and it is not needed just to make the code compile. The thing to check is that `item_app` really defines `icon` and `name`, and that its root is a `LinearLayout`. A test should inflate a holder and confirm that both views are found and that the label shows the app's title.